The telemetry payload builder, spareParma, cannot be reached the way the rest of the app expects. NuApp already imports UvParmaHelper from the datastore package, and the new data-layer test imports it too, but spareParma is still a loose top-level function. It also reads the device IP and advertising ID from a holder in a Google Play services package rather than from the app's own device-info state. The payloads should carry the IP and GAID the app actually collected, and callers, including Java tests, need to be able to build them.

Today spareParma is a file-level function. It builds a JSONObject from common fields: manufacturer, the locale country, and the IP and GAID, which it takes from Hex.ip and Hex.gaid in com.google.android.gms.common.util. Depending on the type argument it then adds extra pieces, such as install-referrer details. On failure it returns whatever fields it has collected so far. Reading app state from a class in that package is unclear to me. The app's IP lookup, which NuApp starts through UvUpdateManager.getUvIpData, probably stores its result in UvDeviceInfo in the update package, so the payload should read ip and gaid from there.

I'm wrapping the function in an object UvParmaHelper rather than only renaming the file. NuApp and the Java test both import that name from the datastore package, so it has to be a real declaration. A plain top-level function would only surface to Java as a generated file class. From Java the object's function is reached through INSTANCE, unless it is annotated as static later; I'll check how the test calls it. The body stays as it is, apart from the two device-info reads and the closing brace of the object.

The NuCStringUtil key getters are called as static members from here. That only compiles once those native methods and init are static, which is changing in the same set. What a test should pin down: a type-0 payload holds the IP returned by the mocked "/ip" endpoint under the uvDally key and the stored GAID under uvLimpid. It should also check that the manufacturer and country fields are present.